When preparing a download fails because a backup volume cannot be mounted, that volume stays unusable for downloads. Every later request for it fails too, even after the volume becomes available. A retry should mount the volume and serve the file.

Today, when a task needs a volume that is not yet mounted, the code builds a MountedVolumeRecord, adds the task UUID to it, and puts it into mountcounter. Only then does it call mountRecoveryPointItem. If that call throws, the record stays in the map. The next task finds the mount key and only joins the task set, so nothing ever tries to mount the volume again. Any volumes this task already mounted for earlier items also stay counted against a task that was never published.

I want to mount first and put the record into mountcounter only on success. On ServiceException or RuntimeException I call removeTaskRecord(task) to release what the task took so far, then rethrow. removeTaskRecord walks every item, including the one whose record was never stored, so it must tolerate a missing key instead of dereferencing mountcounter.get(...). I still need to check that. The test removes the volume directory and expects the fault "DOWNLAOD_SERVER_CANNOT_MOUNT_SESSION". It then creates the directory with a file and expects a second prepare and download to return its contents.